When a header-collapsing nested scroll parent has a RecyclerView or ListView as its scrolling child, dragging or flinging down does not bring the header back reliably. Sometimes the header expands while the list is still mid-content. The header should expand only once the child is truly scrolled to its top, whatever kind of scrolling view the child is.

In onNestedPreScroll, on a downward drag (dy < 0) with the header partly collapsed (getScrollY() > 0), the parent takes the scroll itself only when target.getScrollY() == 0. onNestedPreFling uses the same check to decide whether the parent flings upward. The idea behind the check is "the child is at its top", but getScrollY() only means that for views that move through scrollTo/scrollBy, such as a ScrollView. A RecyclerView or ListView usually keeps its own scrollY at 0 while it scrolls by laying out its children. So the check passes even when the list is deep into its content, and the header comes out too early.

I'll use target.canScrollVertically(-1) instead, which asks the view itself whether it can still scroll up. That works for any scrolling child. Both places need the same change so drag and fling behave the same way. A test should put a RecyclerView partway down its content, drag or fling down, and confirm the list scrolls first and the header expands only after the list reaches its first item.